The adapter's view holders still cast the result of findViewById to TextView. The cast is redundant and clutters the code. It is part of a wider cleanup that also renames misspelled base-activity helpers. The goal is tidier holder code that looks up the same views, with no change in behavior.

In ExpandableTypeAdapter, ChildHolder looks up tv_type_item and GroupHolder looks up tv_type_header. Each holder casts the result explicitly to TextView before assigning it to its textView field. On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The lookup, the ids and the fields stay exactly as they are. Only the cast goes away.

The same cleanup happens in the base activities, where the title lookups lose their casts. There, names like starActivity, showTT and the Edxt keyboard helpers are also being renamed. Those renames mean callers in other classes probably need updating, and I still need to check them. This file needs nothing beyond the two holders. A compile check covers it: both holders must still build and bind their text views from the matching row layouts.